If the player service is destroyed while a call is ringing, playback starts again by itself when the call ends, even though that service is gone. A destroyed service should no longer react to call-state changes, so playback stays stopped.

In PlayerService, the PhoneStateListener is created as a local variable inside the start-up path and registered with the TelephonyManager. Nothing ever unregisters it. onDestroy cancels the notification, unregisters the two broadcast receivers and releases the wake lock, but the phone listener stays attached. When the call goes back to CALL_STATE_IDLE, the listener's idle branch still runs on the dead service and probably resumes playback. I can't unregister a local, so I'll promote it to a field, mListener. Then onDestroy can call listen(mListener, PhoneStateListener.LISTEN_NONE), in line with how the receivers are torn down. I still need to check that mListener is never null at destroy time on paths that skip that start-up branch.

The test should tap to start a song, then set the shadow phone state to RINGING and call onDestroy. After that it starts a fresh service, sets the state to IDLE, and asserts that player.nowPlayingSong() is false. That pins down that no stale listener resumes playback after the call ends.